In the region settings screen, the city click listener keeps a field named `view` for the text field. The `onItemClick` parameter for the clicked row is also named `view`, so the two are easily confused and need a comment to tell them apart. The field should get a clear name so the code reads correctly without that comment.

In `SettingsRegionCityListener`, the constructor stores the `AutoCompleteTextView` in a field called `view`. `onItemClick` takes an `AdapterView` parent and also a `View view` parameter, which is the clicked row. That parameter shadows the field, so the code has to write `this.view.setText(...)` to reach the text field. A comment currently explains that distinction. The behaviour is right; only the naming is fragile. If someone drops the `this.` prefix, the name resolves to the row `View`, and `setText` would then fail to compile, or worse, end up pointing at the wrong object.

I will rename the field and the constructor argument to `textField`. That removes the shadowing, so the `this.` prefix and the explanatory comment are no longer needed. I will keep only the note that the name comes from the region-list adapter at the same position. Renaming the `onItemClick` parameter instead would also remove the clash, but `view` is the usual name for that interface argument, and the field is the part that is misnamed. The suggest listener has the same problem and gets the same rename. Call sites pass the text field by position, so they probably need no change. Behaviour stays the same: `finishWithRegion` runs first, then the text is set. A test should check that clicking an item sets the text field to the region's name.